When the place-details request fails at the network level, the address fetching service sends nothing back to the receiver, so the caller waits forever with no address and no error. A network failure should be reported like any other failure, so the UI can tell the user.

Right now getPlaceDetailFromPlaceId makes an asynchronous Retrofit call. The onResponse path always ends in deliverResultToReceiver, with 200 for a parsed result, 201 for an HTTP failure or empty body, and 301 for a parse or status error. The onFailure callback is empty, and a comment there even says a network failure delivers no result. Since the callback runs after onHandleIntent has returned, the receiver is read from the captured intent. With nothing delivered, whoever started the service never hears back.

I'll make onFailure mark the model unsuccessful, set the same "No address found please change your location" message, and deliver 201, reading the receiver from intent.getParcelableExtra(Constants.RESULT_RECEIVER). I'm folding it into 201 instead of adding a new code, so existing receivers probably handle it without changes, though that still needs a look. I'll update the Javadoc to list network failure under 201. A test should simulate a call failure and check that the receiver gets 201 with success false and that message.